The deflater helpers in CompressUtils have two problems. Strings are encoded with the platform default charset but decoded as UTF-8, so Chinese or other non-ASCII text comes back garbled on machines whose default is not UTF-8. Decompressing truncated input, or input that needs a dictionary, loops forever instead of failing. The round trip should be correct regardless of platform, and bad input should fail quickly with a DataFormatException. Empty strings must still round-trip.

Today compressByDeflater turns a String into bytes with plain getBytes(), which uses the platform default charset. unCompressByInflater always rebuilds the text with baos.toString("UTF-8"). The fix for the charset is to encode with StandardCharsets.UTF_8 so both sides agree. The byte[] path stays unchanged. The hang is in the while(!inflater.finished()) loop. When the stream is cut short or needs a dictionary, inflate returns 0, finished stays false, and the loop spins with no end. Inside the loop I check for byteCount of 0 while the inflater is not finished and reports needsInput or needsDictionary, and in that case I throw DataFormatException. I don't cap the iteration count, because this condition describes the actual stuck state. A plain zero return is not enough on its own, because it can happen legitimately while the inflater is still working. I also end the Inflater in a finally block so its native resources are released on every path, including the new throw.

Tests should pin down three things. First, a stream cut to half its length throws DataFormatException and does not hang, so I wrap it in assertTimeoutPreemptively. Second, an empty string still round-trips to "", which is where a zero-output case could trip the new check. Third, the existing cases keep passing: the non-ASCII byte[] round trip and the rejection of garbage bytes.